Tests built on the shared app test base have no way to start from a signed-in state. Any test that covers something requiring a logged-in user has to repeat the login steps or fake them. We want a common, realistic way for tests to sign in the catalog's seeded user through the real login screen, the way a person would, so flows behind login can be exercised end to end.

The base class sets up a `ShopServer` and gives helpers like `app()` and `idle`, which runs the main looper while Rx and OkHttp work posts back. Nothing there gets a test past authentication. The server's catalog probably seeds a user. I'm assuming that user is anna@example.com with secret123, but I still need to check this against the server's seed data. Faking auth state directly in Realm or prefs would skip the real token handling, so I'd rather drive `LoginActivity` itself. I'll build it with its starting intent, type into `edit_login` and `edit_password`, and click `button_login`.

The login is asynchronous, so after the click I idle in 50 ms steps until the activity is finishing, giving up after 5000 ms. If the activity never finishes, the helper returns silently rather than failing. A caller's own checks of its signed-in flow then surface the problem. I'll keep the email and password as protected constants so tests can compare against them. A test should pin down that after `logIn()` the session counts as authenticated, and that a request needing login succeeds against the server.